Starting a download from the browser produces a task with its name and URL mixed up, and the progress snackbar shows the raw URL instead of the file's name. The downloads screens also have no way to remove a task together with its files. Once connectivity drops, downloads that failed with "Connection Lost" are not picked up properly for resuming. When a task stops, the open lists are not told to refresh. Downloads should get the right name and URL, the snackbar should show the file name, deleting should be possible, and lost-connection tasks should come back when the network returns.

Right now `startDownload` and `startDownloadQuietly` take `(context, url, name)` and pass them to `downloadService.createTask(url, name, location)`. The engine's `createTask` on the download controller takes `(fileName, url, loc)`. So every task gets the URL as its file name and the name as its URL. Both methods also pass `url` to `AppUtils.showDownloadProgressSnackbar`, so the user sees a long address where a short file name belongs.

I am reordering both methods to `(context, fileName, url)` so they match the engine. They will forward the arguments in the same order and give the snackbar `fileName`. I could instead keep the old signature and only swap the arguments inside. But then the holder's order would differ from the controller's, and the same mix-up would be easy to make again. With one order across both layers, a call site reads the same wherever it is. The catch is that every caller of these two methods passes positional strings, and the compiler will not catch a swap between two Strings. I need to go through each call site and make sure it passes the name first and then the URL.

In the connectivity handler, the branch for a lost connection is meant to stop a task and mark it pending. It checks status 2, or status 3 with a message equal to "Connection Lost". It reads that text from `statusMessage`. The `DownloadItem` type the screens import now lives under `app.download.model`, and the failure text probably sits in `errorMessage`. That is the field the check should read. I still need to confirm what the engine writes there when a connection drops. If the field can be null for a failed task, the `equals` call would throw, so that needs a look too.

`stopTask` currently calls `onItemStopped` on every listener. The screens need a full list refresh after a stop, because the task's status and actions change, so I will call `onListUpdated` instead. That assumes `DownloadListener2` declares `onListUpdated`, which I will check along with each listener's implementation.

Deleting is missing entirely. I will add a holder method that stops the task with `turnOff` set to true and then calls `downloadService.cancelTask`. Passing true matters for the connectivity handler. It removes the id from `pendingIds`, so the handler will not try to resume a task that no longer exists. Going through `stopTask` first also means the listeners get their refresh before the cancel. I still have to check whether `cancelTask` itself removes the task's files and rows, as the method's purpose expects.

Tests should cover four things. First, `startDownload` and `startDownloadQuietly` should reach `createTask` with the file name first, the URL second, and the settings' download location third. Second, the snackbar text should be the file name. Third, deleting a pending task should remove its id from `pendingIds`, trigger `onListUpdated`, and then call `cancelTask` with the same id. Fourth, with the network down, a status-3 task whose `errorMessage` is "Connection Lost" and whose id is not pending should be stopped and added to `pendingIds`.